The QQ fixed native ad adapter decides whether it is supported by checking the host app's own versionCode against 16. A host with a low versionCode gets no ads at all, whatever the device. Support should instead depend on the device's Android API level being 16 or higher.

Right now `isSupport` in `FixedGDTV2NativeAd` returns `PackageUtil.getVersionCode(ClientProperties.sApplicationContext) >= 16`. The 16 reads like an Android API level threshold, but it is compared against the host application's versionCode. That number is under the host developer's control and says nothing about what the platform can run. So a host at versionCode 1 is refused on a modern phone, while a host with a large versionCode passes on an old one. The check also depends on `sApplicationContext` having been set by the host first.

I'll compare `Build.VERSION.SDK_INT >= 16`. That removes the context dependency and makes `PackageUtil` unnecessary here, so its import goes and `android.os.Build` comes in. The slot is still not consulted, and API level 16 itself counts as supported. The comment above the method still talks about versionCode and needs a look. A test should assert that `isSupport` returns true under the Robolectric runner for an ordinary slot, and that a normal load still goes through.